The session manager still raises and handles authentication failures with the old service error types, while the auth code around it (the two-factor login task, the auth request manager, the error-code lookup) now works with the `com.evernote.api.type` error types. A session failure such as an expired token or a bad password therefore probably does not reach those callers' `UserException` handlers as intended.

Separately, the login cache should reuse a cached session only while that session still has validity time left.

Both layers should speak the same error vocabulary. Stale sessions should not be handed back.

`getSession` looks up a cached `EvernoteSession` by `LoginInfo`. It reuses the session when `isAuthenticated()` is true and drops it when a non-empty temp token arrives. With no temp token and no password, it evicts the entry and throws `EDAMUserException(AuthErrorCode.AUTH_EXPIRED)` with parameter `"authenticationToken"`. Its authentication catch block maps `AuthErrorCode` values onto changes to `loginInfo`, saves them through `AccountManager2`, and rethrows. Neighbouring classes already import `ErrorCode`, `UserException` and `SystemException` from `com.evernote.api.type`. So the session layer is the odd one out: what it throws and catches is probably a different class from what `TwoFactorTask` expects.

I'll move `SessionManager` onto `com.evernote.api.type.ErrorCode` and `UserException` directly. The same constructor, `setParameter`/`getParameter`, `getErrorCode` and the `INVALID_AUTH`, `AUTH_EXPIRED` and `PERMISSION_DENIED` constants are used as before. I considered translating old exceptions into new ones at the boundary. That would keep two parallel types alive and add a conversion every caller depends on, so a single vocabulary is cleaner. The `==` comparisons assume `ErrorCode` is an enum, and I still need to confirm that. For the cache test, I'll use `getExpirationTimeLeft() > 0` instead of `isAuthenticated()`, so reuse hinges on remaining lifetime. A session with exactly zero time left counts as expired and falls through to re-authentication. Whether `isAuthenticated()` already implied time remaining is worth a look before relying on this.

The branches in the catch block must keep their current effects. `INVALID_AUTH` clears token, password and expiration. `AUTH_EXPIRED` with parameter `"password"` clears token and password; other `AUTH_EXPIRED` parameters clear password and expiration. `PERMISSION_DENIED` on `"authenticationToken"` or `"User.active"` clears all three. Each of these saves through `AccountManager2` before rethrowing, and any other code leaves `loginInfo` untouched. Any other code still catching `EDAMUserException` from `getSession` has to switch too. `TwoFactorTask` still calls `isAuthenticated()` after `getSession`, and I'll leave that as is.

Tests should check several things:
- A cached session with positive time left is returned.
- One with zero time left is not.
- A non-empty temp token evicts the cache entry.
- Empty token and password throw `UserException` with `AUTH_EXPIRED` and parameter `"authenticationToken"`.
- Each catch-block branch clears exactly the documented fields and rethrows the same exception type that callers catch.